On the Forgot Account screen, pressing Clear, or switching to the 1MID tab and back, empties the username and ID fields, but the inline error messages under those fields stay on screen. The user sees an empty form that still shows "field required" or "invalid ID" warnings they have not triggered. Resetting the form should leave it fully fresh: every field empty and no leftover per-field errors. The regression test for a wrong ID should check both reset paths. It should also confirm that neither recovery form is visible before an option is picked.

Today `resetForm` in `ForgotAccountActivity` only calls `setText("")` on `etUsername`, `etNRIC` and `etOneMidID`. Any error set on those fields earlier stays attached. That can happen during validation or, probably, as a side effect of the text emptying and re-triggering a check. So after Clear or a tab switch, texts such as `error_field_required` or `error_invalid_id_empty` can remain under the fields of a blank form. The fix is to call `setError(null)` on all three fields inside `resetForm` before their text is cleared. Clearing errors first means the reset path drops any errors set before it, though not any that the setText calls might cause afterwards.

I'm putting this in `resetForm` and not at each caller. The test will exercise Clear (`btn_action` after a failed lookup) and the `btn_forget_1mid` → `btn_forget_password` round trip, and both probably reach `resetForm`, so one spot covers both. Whether every route into a reset goes through this method still needs a look. If a tab switch has its own clearing code, that code would need the same treatment. I clear `etOneMidID` as well, even though the test only drives the password form, so the 1MID side does not keep stale errors either.

For the test, I'll extend `wrongIdShowsTheInlineError` into a loop over the two reset gestures. Each pass types "aminah88" and "111111111111", submits, waits for `cv_error_message` to become visible, and checks the `error_invalid_username_id` text in `tv_error_message`. Then it performs the reset taps. After that it asserts the `CustomEditText` username text is "", and that neither `error_field_required` nor `error_invalid_id_empty` appears anywhere in the screen's texts. The cast to `CustomEditText` needs a new import, and the absence checks need `assertFalse`.

Before choosing an option, I also assert that `password_change` and `mid_change` are both `GONE`. That pins the starting state. The existing final check, that the server outbox is empty, stays as it is: a wrong ID must never send anything.